The diary job tests break once the app asks the media provider to scan the photo file the camera is about to write: the fake content provider in the test cannot answer that request. It needs to answer it the way the real provider does for apps targeting below 24, leaving the file unchanged.

In DiaryJobsTest a fake content provider stands in for the media side. It overrides onCreate to return true and handles the usual query-style calls, but it does not override call. The app code probably now hands the camera's target file path to the provider through call and expects a Bundle back holding a Uri under Intent.EXTRA_STREAM. With the base implementation the test gets nothing useful back, so the camera flow fails or dereferences null.

I override call so it builds a Bundle and puts Uri.fromFile(new File(arg)) in it. That mirrors a scan that leaves the file as it is, the behaviour for apps targeting below 24. A simple echo is enough because the tests care about the job flow, not about scanning. The method argument is ignored, which is fine while there is a single method. I need to import android.os.Bundle. The tests should confirm the camera job gets back a file Uri that points at the same path.